The top bar needs a title that reacts to both a tap and a long press, each running its own callback. Right now the layer that maps these calls onto Compose can only make something plainly clickable, so the screens that use the top bar cannot get both gestures. The top bar should work like the other components already wired through this layer: tapping the title runs the tap callback and long-pressing it runs the long-press callback. Any setting the caller leaves out should fall back to the usual Compose default.

In `qi4`, the only click helper today is `o`. It forwards to `clickable$default`, passing the mask and marker straight through and wrapping the result with `obf()`. That is enough for a plain tap. The top bar's title also takes a long-press handler, so the call I need to serve has the `combinedClickable` shape: enabled, onClickLabel, role, onLongClickLabel, onLongClick, onDoubleClick, hapticFeedbackEnabled, interactionSource, onClick, then the default mask and a marker. I am adding a static `D` with exactly that signature next to `o`.

I could mirror `o` and hand the mask to a synthetic default entry point. Instead I will call `modifier.real.combinedClickable` with named arguments and resolve the mask myself. That lets me turn the plain Function0 callbacks into Kotlin lambdas and unwrap the role and the interaction source. I map the bits in the order the parameters come. Bit 1 means enabled stays true, 2 clears onClickLabel, 4 clears role, 8 clears onLongClickLabel, 16 clears onLongClick, 32 clears onDoubleClick, 64 means haptics stay true, and 128 clears interactionSource. One edge case needs care. A long-click or double-click callback that arrives as null must stay null and not be wrapped, so that no long-click or double-click behaviour is added. The role goes through `unwrap` and is cast to a nullable Role, so a null role still works. I also need the `combinedClickable` import.

The same effort touches other places: a readable `FmTopBar` wrapper, the arrow-back, menu and close icons, an `FmIconButton` shim that swaps the order of its click parameters, the empty-actions singleton and the no-branch-matched helper. Tests should check that tapping the title runs only the tap callback and long-pressing runs only the long-press callback. They should also check that a mask with bit 16 set leaves long press inactive even when a callback is passed.